Legacy directories such as a genre key like "genre_-1_12" cannot be opened through the content repository's browse path. They should load their stations like other browse entries, and the entry's category key must never be mixed up with its cache id.

Today ArtistKey keeps the directory's key in a public field named `key`. It passes "radio/legacy/" plus the encoded key to the BrowseEntry constructor as its cache id, and bases `equals`, `hashCode` and `toString` on that key. As I understand the base class, every entry's `key` means its cache id, so this field probably shadows that meaning. Once the content repository starts accepting ArtistKey and hands the category to the legacy RadioRepository, code that reads `entry.key` could get the category in one place and the cache id in another. Renaming the field to `categoryKey` removes that ambiguity. I want the rename rather than a separate accessor that leaves the shadowing in place. `label` stays the raw key. Equality and hashing follow `categoryKey`. The `toString` text "ArtistKey(key=…)" keeps its form.

Every use of the old field has to move over, and ContentRepository's new ArtistKey branch must read `categoryKey`. Other callers of ArtistKey still need a look. A test should pin down three things. First, `parseStation("genre_-1_12")` gives an ArtistKey whose `categoryKey` is that string. Second, parsing its `id` gives back an equal entry. Third, the key passes through `stripCategoryPrefix` unchanged and resolves to `StationSourceMode.BOTH`.